Three Robolectric test classes each carry their own copy of the same loop: run the main looper's tasks one at a time until a condition holds, because a spinning button or loading spinner keeps asking for frames and idling never finishes. The copies differ only in their time limit and small details, which makes them easy to let drift apart. There should be one shared way to do this, used by ObmeTixActivityTest, CheckoutTest and MissingInfoActivityTest. The tests should keep their current behaviour, and MissingInfoActivityTest should keep its shorter limit.

Right now ObmeTixActivityTest's shownSoon gets the shadow of the main looper and loops for up to 30 s. On each pass it measures and lays out the compose root, returns true if the text is found, and otherwise either sleeps 10 ms when the looper is idle or runs one task. CheckoutTest has a private runUntil with a 30 s limit. MissingInfoActivityTest has one with a 20 s limit. Both of those check the condition again after the deadline. They all exist for the same reason: a spinner that asks for frame after frame moves the looper's clock on, so idle() never finds the queue empty.

I'll move a single runUntil into the shared test helpers, next to waitFor and waitForValue. It takes timeoutMillis, defaulting to 30 s, and a done predicate. I'm not building this on waitFor because that one idles the looper, which is exactly what hangs here. shownSoon becomes runUntil with a block that does the layout and then the find, so layout still runs before every check. One small difference is that the shared version checks once more after the deadline, where shownSoon simply returned false. That makes it slightly more forgiving.

Each of the three files needs the new import. The Looper and shadowOf imports come out of the files that no longer use them. MissingInfoActivityTest still calls shadowOf(app), so it keeps that import. It passes 20_000 explicitly to keep its limit. The tests themselves should show nothing changed: in ObmeTixActivityTest, the reload still finds "Choose an amount", and the checkout and missing-info flows still reach their next activity.